When a publication test waits for some text to appear and it never does, the timeout failure does not say what was awaited or what the screen actually showed. Failures should name the expected texts and the texts on screen, so a broken step is quick to diagnose.

Today the publication tests wait with `waitUntil { texts(publication).contains(...) }`, or with `containsAll` for several labels. `waitUntil` only sees an opaque predicate, so when it times out its failure cannot mention which labels were missing or what the activity displayed. That matters most for wizard steps and the new photo upload flow, where a wrong fragment or a still-empty list looks identical. I'll add a helper to `PublicationTestBase` that takes the activity and a vararg of strings, waits for all of them, and on timeout raises an `error` listing both the wanted strings and the current `texts(activity)`.

I won't change `waitUntil` itself, since it is generic and knows nothing about screen text. The helper catches `IllegalStateException`, probably what `waitUntil` throws on timeout, which I still need to confirm. One caveat is that an `IllegalStateException` from `texts` inside the predicate would get the same message. The texts are read again at failure time, so they may differ slightly from the last poll. `SellStartTest` and `PublicationWizardTest` switch to the helper, and the new `PhotoUploadTest` uses it. The existing tests passing is the check that matters.